The notice popup's bottom buttons open the link (schema) attached to each notice through their own static helper on MapViewMode. It should use the map's normal schema handling instead. Then a notice link behaves like any other link the map receives.

In NoticeButtonListener, onCancelClicked and the second button read the schema of popup entry 0 and entry 1. When the schema is not empty, each passes it to the static MapViewMode.openNoticeSchema along with the map view and its application context. Either way the Notice_Id_Bottom_1 or Notice_Id_Bottom_2 event is logged. MapViewMode already has handleSchema(Context, String), which logs the schema and deals with the action. Keeping a separate static path for notices means two places decide how a schema is interpreted. I would rather call the existing instance method directly, so I relax handleSchema from private to package-private. Copying its logic into a public static wrapper would mean two copies again.

NoticeMidButtonListener has the same call and needs the same switch. I also need to check whether anything else still uses openNoticeSchema before dropping it. The empty-schema guard and event logging stay as they are. A test should check that a non-empty schema reaches handleSchema, that an empty schema does not, and that the event is logged in both cases.